Dialogs across the driver app are built by several separate builder classes (message, info and generic dialog builders), so order notes, passenger info and similar popups can look and behave differently. We want one common way to build the app's dialogs, so they stay consistent and easier to maintain.

Today DriverNotesDialogFragment builds its order-notes dialog with MessageDialogBuilder. It sets the OrderNotes_Title string, the translated notes text joined into one message, and an OK button with no listener. Other screens use InfoDialogBuilder or DialogBuilder for much the same job. The dialog here only needs the builder's title-by-resource-id, message, positive-button and create methods, so I switch it to the shared AppDialogBuilder, which offers those calls and more. The call chain stays the same and only the class name and import change. I prefer this to keeping the message builder around as a thin wrapper, because a wrapper would keep the split alive.

The fragment returns whatever create() gives back. The shared builder returns an AppDialog, which extends AlertDialog, so it should still satisfy the fragment's return type, though that is worth a check. The other callers, DriverBaseJobActivity and DriverRunOrderActivity, move over together with this one. I still need to check whether MessageDialogBuilder has any remaining users before I delete it. A test should confirm that the notes dialog shows the title, the translated text and a single OK button that simply closes it.